When a download finishes, the screen that asked to be told about it is called back with the request object, not with the download kind it waits on. The callback should receive the completed download identifier and a success flag, so the waiting screen can act on the right result.

Right now, when a task succeeds in httputilsservice, its URL goes into _httputils._successfulurls. If _db._callbackurldonesub is not empty, the service calls that sub on _db._callbackactivity through CallSubNew2. It passes one argument, _tasktorequest.Get(_task), which is the request tied to the task. The receiving subs probably expect to hear which kind of download finished and whether it worked, and a bare request object gives them neither. I want to call CallSubNew3 instead, with _db._c_download and true. This handler only runs on success, so hard-coding true is correct here.

Every sub that gets named in _callbackurldonesub still needs a look. Each one has to take two parameters, or CallSub will fail to match. Any failure path that should report false also needs a check. A test should pin down that the callback fires with the download constant and true after a successful job. It should also confirm that an empty callback name skips the call.